Alarms cannot be set on Android 12 and 12L (API 31 and 32). Tapping a prayer, Sehri or Iftar alarm there only shows "Alarm not set", even when the app holds the exact-alarm permission. On newer versions scheduling goes ahead without checking that permission at all. Separately, when the stored AdsPro value is the string "null", tapping the Fajr, Dhuhr or Asr toggles does nothing, although Sehri still works in that case. Alarms should be scheduled whenever exact alarms are allowed, on every version, and the three toggles should work whatever the ads flag holds.

Right now `alarm`, `alarmIfter`, `alarmSehri` and the three `stoopAllarm*` methods all begin with the same guard, `androidVersion==32 || androidVersion==31`. On those two levels they show a "Alarm not set" toast and do nothing else. From API 33 up the guard is false, so they schedule or cancel with no check. That is backwards. The thing that really decides whether an exact alarm can be set from API 31 on is whether the app may schedule exact alarms. On 31 and 32 an install normally has that permission, so those are the users who lose alarms for nothing.

I plan to change the guard to `androidVersion>=31 && !canScheduleExactAlarms()`, asking the `AlarmManager` from `getActivity()`. The version test comes first and short-circuits, so older devices never reach `canScheduleExactAlarms`, which only exists from API 31. I keep the toast as the fallback and do not open the system settings screen to request the permission. That would be a larger UX change, and the goal here is to stop blocking users who already have the permission. I also considered falling back to inexact alarms, but prayer alarms need to fire on the minute, so I leave that out.

The stop methods get the same guard as the setters, so the two stay symmetric. The comment for them notes that losing the exact-alarm permission drops any alarm already set, so there is nothing to cancel in that state. Whether the sound-stopping part of `stoopAllarm` should really sit behind this guard still needs a look. I am not changing it beyond swapping the condition. One edge case is `getActivity()` returning null if the fragment is detached. These methods run from click handlers on the fragment's own views, so the activity should be there, but it is worth keeping in mind.

The second problem is in the Fajr, Johor and Asor click handlers. The first branch handles `AdsPro.endsWith("true")`. The second is `else if (!AdsPro.equals("null"))`, so an AdsPro value of exactly "null" falls through, and the toggle neither schedules nor changes its label. Sehri already schedules in that case. I make the fallback a plain `else`. For Fajr and Johor, the `checkData.adsShowIndr` call is then guarded by `!AdsPro.equals("null")` inside that branch. Asor's fallback has no ads call, so it just becomes `else`. The comment above Fajr should say that "null" skips the ad, the way Sehri does.

The masked version check probably also hid problems in the test setup. Robolectric's `ShadowAlarmManager` needs to report that exact alarms are allowed, or every test that schedules on API 31 and up would now hit the toast. A `@Before` that calls `setCanScheduleExactAlarms(true)` covers this. It matches what an install on API 31 and 32 actually has.

The test should set `androidVersion` to 31 and store AdsPro as "null". Then it clicks the Fajr, Dhuhr and Asr toggles in turn. After each click it checks that the label reads "Alarm ON" and that the matching receiver (`AlarmFajor`, `AlarmDohor`, `AlarmAsor`) is scheduled at that day's next prayer time. Clicking Fajr again should leave nothing scheduled for `AlarmFajor`, which shows the stop path works on 31 too. This one test pins down both fixes: the old guard would have toasted, and the old `else if` would have skipped all three toggles.